The meta response no longer compiles. The festival meta info class is now `FestivalMetaInfo`, declared with `@Parcelize`, but `GetMetaResponse` still reads it back from a Parcel through a `CREATOR` field. Restoring a `GetMetaResponse` from a Parcel should keep working, with the same field order, now that the class is generated by Parcelize.

The hand-written createFromParcel in `GetMetaResponse` reads a flag int for each optional field and, when the flag is nonzero, delegates to that type's `CREATOR.createFromParcel` for the Parcelable types or reads an int for the boolean. The festival class is now `FestivalMetaInfo` under `@Parcelize`. The plugin generates its creator, so Kotlin source probably cannot reference `FestivalMetaInfo.CREATOR` directly. That is why the call no longer resolves.

The fix I'll use is `parcelableCreator<FestivalMetaInfo>()` from kotlinx.parcelize, which hands back the generated creator. Hand-writing a companion `CREATOR` would fight the plugin, so I'm not doing that. The read order, the null flag, and the other fields (`MetaLiveStreamInfo`, `AnniversaryResponse`) stay as they are. The matching writeToParcel still needs a look to confirm it writes the flag and then the festival info in the same position. A round-trip test should write a `GetMetaResponse` with and without festival info to a Parcel, read it back, and check equality.